The view-binding classes look up their views through helper methods with meaningless one-letter names such as Utils.d, Utils.c and Utils.a. This makes the bindings hard to read and check. They should call the helpers by their real, descriptive names, and binding behaviour should stay the same.

Right now BindAlipayActivity_ViewBinding fills ctTitle, etName, etIdCode and tvConfirm with Utils.d(source, id, description, type). Judging by the neighbouring bindings, d means "find the required view and cast it to this type", c means "find the required view", and a means "cast this view". Nothing in those names tells a reader that, so I'm switching each call to findRequiredViewAsType. The arguments stay exactly as they are: the ids, the "field '...'" description strings and the target classes. That keeps the behaviour identical, including the error text when a view is missing.

This class has no click handlers, so here only findRequiredViewAsType matters. Some of the other bindings also need findRequiredView, castView and DebouncingOnClickListener. Some of them import e.c.c_2 or e.c.b_2 in place of butterknife.internal.Utils and DebouncingOnClickListener, and those imports have to change too. I still need to check which Utils this file imports. After the change, the project should compile, and a screen test should confirm that each field binds to the right view with the right type.